The add-other-rent-ticket click listener is hard to read and maintain. Its null checks, string comparisons, fragment-manager variables and navigation lookup all go through helpers and types with unclear short names. Someone reading the submit path or the date-picker cases cannot tell what a given call does without opening it. I want these calls to use the standard Kotlin runtime checks, the real fragment-manager type and the Navigation library's usual way of finding a fragment's nav controller. Behaviour must stay exactly the same: the same validations, the same exceptions on null and the same navigation. The sibling click listeners need the same treatment.

The listener switches on caseId. Case 0 clears the uploaded image. Case 1 validates and submits the form. Cases 2 through 4 and the default open date pickers. Each branch starts by guarding its captured values with calls such as bp.a_2.y(fragment, "this$0") and bp.a_2.x(view, "clImageNotUploaded"). The source checks use bp.a_2.q, and date-picker cases 2 and 3 guard with bp.a_2.v. The child fragment manager is typed as w0_2, and the shift-tenant flow gets its nav controller from rm.a_2.V(fragment). From the message strings and call sites, these look like the usual parameter null check, expression-value null check, null-safe equality, bare null check and find-nav-controller helper. Their names say none of that, which is the whole problem.

My plan is a one-for-one swap. The parameter guards become Intrinsics.checkNotNullParameter, and the expression guards become checkNotNullExpressionValue. The source comparisons become Intrinsics.areEqual, and the bare guards in cases 2 and 3 become checkNotNull. The manager is typed FragmentManager, and the nav controller comes from FragmentKt.findNavController. I could instead write plain Java, using explicit null checks or Objects.equals. I avoid that because it would change the exception types and messages the current guards probably produce. The Kotlin runtime calls keep the same failure behaviour and the same message strings.

Some details have to stay exactly as they are. Cases 2 and 3 check requireContext, title and childFragmentManager with no message. Case 4 and the default attach "requireContext(...)" and "getString(...)" messages. I keep that difference rather than tidying it. The source comparisons must stay null-safe, because ticketArgs can be null and the code passes a null source in that case. areEqual handles null on either side. The nav controller's q(R.id.galreRioPropertyContainerFragment, false) call stays unchanged. So do the com.bumptech.glide.c_2 visibility and date-picker helpers, aq.j_2.B0, and the y_2 type of phoneInput. They are outside this pass, and renaming them would widen the risk.

Nothing in the validation logic moves. The dashboard checks still compare getTotalAmount or the typed amount against refundableSecurity, with null counting as 0.0d. The chip entries are still built as id + "/" + text. The GST percent still strips "%" from secondLabel. Only the names of the helpers change, so the ordering of guards relative to side effects stays the same. For example, in case 0 imageNotUploaded is still checked before it is shown.

Other files need the same swap. TransactionFilterClickListener2, TenantDashboardClickListener and CommunityChannelFeedFragment use the same bp.a_2 guards and rm.a_2.V lookups. There, the nav controller variable type becomes NavController. In CommunityChannelFeedFragment, the to.t_2 import is swapped for JsonAdapter. The build still needs a look to confirm that the Kotlin stdlib and the navigation-fragment artifact are on the compile classpath for these Java sources. It probably is already, since FragmentKt is the normal Navigation entry point.

A test should pin down the following behaviour. A click in case 0 hides the uploaded-image container and nulls imageUri. From the inactive-tenant dashboard with null refundableSecurity, any positive amount shows the error and does not submit. In the shift-tenant flow, a valid submit dispatches SaveMoveInDue and calls q with galreRioPropertyContainerFragment and false on the fragment's nav controller. Cases 2, 3, 4 and the default open the picker with rentPaidTimeMillis, rentAddedTimeMillis or rentDueTimeMillis and callback ids 2, 3, 0 and 1 respectively. A null binding should still fail with a message naming "$this_with".